The PIN code form fragment no longer builds against the form, navigation and stream helpers the rest of the app uses now. Its lifecycle hooks, PIN item accessors, button helper parameter and request call are written for an older shape of that API. It needs to compile and run again with exactly the same behaviour. The typed PIN must still be cleared on pause, the PIN request screen must still open without a back-stack entry, and the change-PIN and submit paths must still work. A failed request must still empty the typed PIN.

Today `PinCodeFormFragment2` talks to the form framework through names it no longer offers. It clears the PIN item with `hidePins(null)` and reads it with `currentPin()`. It reads the form text with `inputText()` and names the button label argument `title`. It overrides `onConfirm` and `collectElements`. It opens the next screen with `replaceFragment(..., addToBackStack = false)`, calls `SecurityFlowHelper.handlePinAction`, and runs its request through `submitPin` and `StreamExecutor.performStreamOnLoadingFragment` with an `onResult` override. The neighbouring screens are being moved onto the current names in the same pass, for example `ReinforcedTransactionFragment` switching to `backgroundColor`, `title`, `tint` and `textColor`. This fragment has to follow so the module builds.

The cause is an API rename and nothing else, so I want a one-for-one swap with no change in behaviour. On the PIN item, `setValue(null)` replaces `hidePins(null)` and the `value` property replaces `currentPin()`. The form model's `value` replaces `inputText()`. The button helper's label parameter becomes `buttonValidText`. The validation hooks become `onAllFieldsValid` and `onInvalidFields(invalidItems)`, and the second one stays intentionally empty. The process dialog call becomes `SecurityFlowHelper.showPinCodeProcessDialog(pinCodeAction)`. It stays after the if/else so it still runs in both branches, once the header and form elements are in place.

Navigation needs the most care. The old call said `addToBackStack = false` by name. The replacement, `BundleHelper.showFragment(it, nextFragment, null, false)`, takes positional arguments. I still need to check its signature to confirm that the fourth argument is the back-stack flag and that passing null as the third one is harmless. Otherwise pressing back could return to this form, which the comment says must not happen. The `data?.extras?.clear()` after handing the extras on stays as it is.

For submitting, I use `BundleHelper.safeLet` over `sessionToken`, the form value and `uniqueId` instead of `submitPin`. It probably runs the block only when all three are non-null, which is likely what `submitPin` did too. I should confirm that, because a missing token would otherwise silently do nothing or crash. `StreamCache.requestStream` takes the `CredentialRepository().ide(...)` source and the router, no longer as named `source`/`callback` arguments. The router's success override moves from `onResult` to `handleCommand`. The `CallbackDialogSpec` lambda that clears the form model on error and the `LoadingFragmentSpec` stay exactly as they are. On success it still calls `removeAllElements()`, which also empties `bottomHolder`, before the PIN change screen opens.

In the change-PIN branch, `PinRequestFragment.createBundle` now gets `pinCodeItem?.value`. That is still null when no PIN item was added, as the comment there says. In `onPause`, the PIN item is still cleared with null and the form model with an empty string. I need to check that `setValue(null)` on `PinCodeItem` really clears the masked pins the way `hidePins` did, and does not just reset some internal state.

Testing should pin down the following. Pausing empties both the PIN item and the form input. A result from the PIN flow opens `PinRequestFragment` without adding a back-stack entry. Choosing change PIN passes the entered value, or null, on to `openPinChange`. Submitting with all three values present triggers one request. A failed request clears the form text. A successful request removes all elements before navigating.